When sensor collection is disabled in OneCmtInternalEngine, the four collection tasks are left running. Disabling just waits, holding the lock, for them to end by themselves, so other callers can stall indefinitely. Disabling should stop collection promptly and only return once the tasks are gone.

Today the disable branch schedules the tick file purge, then calls join on sensorCollectionJob while under the lock, and only afterwards nulls the field. Join does not cancel anything. Its existing comment says the call suspends until the four tasks end on their own. Collection tasks probably never finish unprompted, so disabling can hang, and every caller queued behind the lock hangs with it. The fix is cancelAndJoin. It cancels the job and still waits for completion, so we keep the guarantee that the tasks have ended before the field is cleared and the lock is released. Calling cancel alone would release the lock while the children may still be running, and a re-enable could overlap with them.

I need to import cancelAndJoin and rewrite the comment. The null-safe call still handles a job that was never started. Cancellation is cooperative, so the four tasks probably need to reach suspension points for it to take effect; that still needs checking. A test should disable while the tasks are running and assert that the call returns, the job is cancelled, and a concurrent caller proceeds afterwards.